When analytics events or report entries are saved or removed from several threads at once, some updates are silently lost. Each of these operations reads the stored list, changes it, and writes it back, so concurrent calls overwrite one another. Saves and removals should never drop or resurrect entries, however many threads call them.

In ReportMMKVUtils, the mutating calls saveEvent, addReport, addReports, removeEvents and removeReports all start from the current list via loadEvents or loadReports, change it in memory, and then presumably write the whole list back. With two threads, both can load the same snapshot, and whichever writes last discards the other's change. A freshly saved event vanishes, or an entry another thread just removed comes back. The storage itself may be thread-safe per call, but the read-modify-write sequence is not atomic.

The smallest fix is to mark these five mutators @Synchronized on the object. That serializes them on one monitor. It covers both the event list and the report list, which costs a little concurrency but is simpler than separate locks. It also guards against addReport racing removeReports on the same key. The load functions stay unsynchronized, so a reader can still see a list mid-update. That is acceptable for reads, but it is worth checking whether other writers outside these five need the same lock. The existing duplicate-identifier rules stay as they are. A test should hammer saveEvent and addReport from many threads with distinct identifiers and assert that every entry survives. It should also interleave removals and check that exactly the expected set remains.